The surface editor misbehaves for layered surfaces. The layer property panel receives data but is never shown as a tab. The Geometry tab displays the plain geometry panel, while the layered geometry data goes into a different, hidden panel. Separately, when a surface with no heat release is loaded, the HRR ramp editor keeps the ramp from the previously edited surface. Users should see and edit the right data, with no stale ramps carried over.

In the layered branch of the surface panel, the code adds the LAYERS tab and calls loadData on both d_layersPanel and d_layerPropPanel. Only the layers panel becomes a tab, so the property panel is filled but unreachable. The GEOMETRY tab is built from d_geomPanel, yet the code calls d_GeomPanelLayered.loadData(desc.d_geometry). The user therefore edits a panel that never received this surface's geometry. I'll add d_layerPropPanel as its own tab, labelled through Intl.intl("Surface Props") so it can be translated, and put d_GeomPanelLayered in the GEOMETRY tab. Reusing d_geomPanel and copying data across would be clumsy when a dedicated layered panel already exists and is already being loaded. I still need to check how saving reads back from these panels, so edits come from the panel that is actually displayed.

In the heat-release loader, HRR, MLR and the extinction coefficient are reset to defaults before the `hr == null` early return, but the ramp editor is not. The old comment admits that a null load keeps whatever ramp was shown before. I'll load the default ramp, new HeatRelease.HRRType().func, next to the other defaults, and update the comment. When hr is present, the later loadFunction(hr.d_type.func) still overrides it, so that path works the same as before.

Tests should open a layered surface and check that the tab set includes the surface props tab and that the geometry tab holds the layered geometry panel. They should also load a surface that has a ramp, then one with no heat release, and assert the ramp editor shows the default function.